When Kirara throws a pull coin, its flight and its look need checking. Throws have only been verified while looking straight ahead, so nothing shows the coin follows the player's aim when they look up or down. The coin should leave along the full look direction at the same 1.8 speed, and still pull her in and come back when it hits a wall. On the client, the flying coin should appear as a flat sprite using the pull coin item's own texture, so players can see what they threw.

The existing wall test puts Kirara at a flat pitch, builds two solid blocks at z 12, and checks that the coin's z velocity is exactly 1.8. That only holds while she looks straight ahead, so it cannot show whether the throw follows pitch. I want to pitch her to -10, a slight upward look, and check the length of the coin's motion vector against 1.8 instead of one axis. If the throw follows the look vector, the speed stays 1.8 but part of it goes vertical. The z component alone would then fall below 1.8, which is why I compare the magnitude.

Aiming upward means the coin rises as it travels, and a two-block wall may be too low to catch it. I'm raising the wall to six blocks, y 0 through 5, so the coin still hits at z 12. The rest of the test should hold unchanged: the dropped coin item ends at z 12, and Kirara has been pulled past z 3. The throw code has to build its velocity from the full look direction. I still need to check whether it uses only the yaw or a horizontal vector today.

For the client, I'll find the synced copy of the coin in the client level and render it through the entity render dispatcher with a fresh PoseStack and a full-bright light value. The check is that the first render type used is bound to the texture at kirara textures/item/pull_coin.png, and that exactly four vertices go into it. Four vertices means one camera-facing quad, not a model or an item stack drawn in 3D. The renderer must reuse the item texture rather than a separate entity texture, and it needs to be registered for the coin's entity type so the dispatcher finds it.